The home page's recommended-products section is meant to show goods two per row. Each card has an image, a name, a new price, a struck old price, a sold count and an add-to-cart button. The adapter has no way to bind the views of a two-item row to its holder. Without that, the recommendation rows cannot be filled in or made clickable.

FirstpageAdapter already gives each row type its own static holder, such as LoveHolder with its nested BlogHolder entries, and a small helper that looks up that row's views. The recommended row's layout probably has two side-by-side cards. Their ids follow the pattern allitem1/allitem2, hd_img1/hd_img2, name, newprice, oldprice, tvselled and addcar. TuijianHolder1 needs those fourteen references filled once when the row view is inflated. I add a private findViewTuijian1(View, TuijianHolder1) that follows the existing helpers. It stores each card's root view and casts the rest to ImageView, TextView or Button.

I am not using a generic per-card sub-holder. LoveHolder here keeps a nested BlogHolder per entry instead, so writing the two cards out explicitly does not match the file. I still need to check that TuijianHolder1 declares exactly these field names and types. I also need to check that the layout has all these ids, because a missing id makes findViewById return null, and that fails later when binding. The getView branch for this row type has to inflate the layout, call this helper and set the holder as the tag. A test should show that both cards bind, and that the second card's views stay distinct from the first's.